Screens still carry Java-style boilerplate: each activity and fragment declares a private className, then overrides getClassName() and getVm() just to return it. Render-state checks also use star projections on ApiRenderState. The wanted outcome is Kotlin-style base-class members that screens override directly, and a non-generic ApiRenderState. Every screen, including the offer list, needs to follow it.

OfferListFrag holds a private className and an override of getClassName() that only returns it. It already declares vm and layoutId as overridden properties. The base classes now expose className and vm as abstract properties. ApiRenderState is losing its type parameter. So the frag should override className directly and drop the getter function. In renderState, the ApiSuccess<*> check becomes a plain ApiSuccess check. The later `is ResOfferList` test and the cast on result stay as they are, because the payload was never typed usefully through the star projection. I'll avoid a hybrid that keeps the getter beside the property: it would clash with the JVM signature the base property generates.

This can't be done one file at a time. Every BaseAct and BaseFrag subclass has to switch at once, or the build breaks. That covers the screens whose vm is always null, like PointSystemAct and TeamPreviewAct, and those that used getLayoutId() on fragments. A compile of the whole module is the real check. Beyond that, a quick test should confirm that offer results still fill and clear the list as before.